The startup test for first-run consent polls and sleeps for up to five seconds while it waits for storage to come up in the background. That makes it slow and flaky. The test should check the real first-run state directly: no signed-in user and no recorded consent, so the terms dialog is the expected screen.

Right now consentIsSavedAndLoginRouteIsOpened pulls AppSettings from Koin and spins in a loop until reading settings.isAgreed stops throwing, sleeping 20 ms between tries and giving up after 5_000 ms. Only then does it assert that isAgreed is false. The loop exists because StorageInitializer runs on a background thread and start-up does not wait for it. So the test is timing-dependent. It also never checks the other half of the first-run condition, which is that no user is logged in. The repository module now registers UserSessionManager under AuthManager and StoreProvider, and DatabaseInitializer obtains its store through KeyValueStore.of instead of UserSetupHelper. Given that, I expect storage to be usable by the time the test reads it, though I still need to check that this holds without the wait.

I am dropping the polling loop rather than tuning the deadline. Instead I resolve AuthManager from GlobalContext and assert that authManager.isUserLogin is false before the existing assertion that settings.isAgreed is false. I am renaming the test to firstRunConsentIsSavedAndLoginRouteIsOpened so the name states the precondition. The test then needs the app.auth.AuthManager import. The remaining steps stay as they are: simulating "agree" and checking that the login route opens.